The game detail list misbehaves when the forum server replies with an empty object such as "{}", or when the connection fails. The empty reply crashes the response handling. The failed connection updates the list from the wrong thread. Both cases should end the same way: the list shows "no more" and stops loading.

Today `onFailure` calls `listView.showNoMore()` directly inside the OkHttp callback. That touches a view off the main thread and skips whatever the handler does for the empty case. That handler probably also clears the `loading` state. In `onResponse`, the empty check calls `detailBean.getData().getPost_list().size()`. A body like "{}" parses to a bean with no data, so this throws a NullPointerException before any message is sent.

I'll have `onFailure` send message 2 through `handler`, because the empty-list path in `onResponse` already uses that message. A failure then gets exactly the same treatment as an empty page. I'll also guard against a null `getData()` and a null `getPost_list()` ahead of the size check. The search activity iterates the same structure and needs the same guard. In the test, "{}" and a stopped server should both end with the footer visible and `loading` false. Malformed JSON should still show the error toast.